The JSON adapters in the competition zone model, and similar adapters elsewhere such as the renrovel model, lean on two helper classes with unclear names, ShareTarget and BlntDialog, in packages like sets, collections and json. They supply the "no annotations" set passed to Moshi and the errors thrown for null or missing fields. Different files even call different methods for the same empty set. The adapters should rely on the standard Kotlin and Moshi utilities for both needs, so they build against well-known libraries and report field errors in Moshi's usual form. Parsing behaviour must not change.

Today the PastCompetition adapter gets its three delegate adapters from Moshi by passing ShareTarget.noAnnotations() as the annotation set. That covers the String adapter shared by competition_uuid, title, start_time and end_time, the boxed Integer adapter for submission_count, and the List<Submission> adapter for submissions_preview. When fromJson meets an explicit JSON null for a required field, it throws whatever BlntDialog.unexpectedNull returns. After the object ends, it checks for absent required fields in declaration order and throws BlntDialog.missingProperty for the first one it finds. A missing submission_count is simply passed on as null.

The problem is the helpers, not the logic. ShareTarget and BlntDialog have unclear names and sit in the generic packages sets and json. Their job is fully covered by two standard things: Kotlin's SetsKt.emptySet(), which is the empty annotation set Moshi expects, and Moshi's com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with exactly these argument shapes (property name, JSON name, reader). The inconsistency makes this clearer. The LQResultResponse adapter imports ShareTarget from a collections package and calls emptySet(), while the competition zone adapters call noAnnotations() on a ShareTarget from sets. Several names for one idea is a sign these helpers should go.

I could keep a project-local wrapper and just give it a clear name. But that keeps an extra layer whose only job is to forward to library calls, and every generated-style adapter already speaks Moshi's vocabulary. Pointing straight at SetsKt.emptySet() and Util keeps the adapters in the same shape Moshi's code generator normally produces, which makes them easier to compare and maintain. The import swap is mechanical: each call keeps the same arguments and only the receiver changes, apart from noAnnotations() becoming emptySet(). So I'll apply it identically in PastCompetitionJsonAdapter, CompetitionDetailsResponseJsonAdapter, CompetitionWinnerJsonAdapter, LQResultResponseJsonAdapter and the other adapters that use these helpers. Once nothing references ShareTarget or BlntDialog, I need to check whether they can be deleted. The Intrinsics import, from a package simply called intrinsics, is left as it is here, but it probably deserves the same look separately.

The edge cases are about keeping behaviour, not adding any. In PastCompetition, an explicit null in submissions_preview must still fail immediately, while an empty list is accepted. A null or absent submission_count must still produce a PastCompetition with a null count, because the Integer.class adapter stays boxed. The missing-field chain must still report competitionUUID before title, startTime, endTime and submissions_preview. The property and JSON names in each throw stay exactly as they are, including the slightly odd "submissions_preview" used as both names. Elsewhere, CompetitionDetailsResponse still asks for Boolean.TYPE so result_declared cannot be null.

The one observable difference is the exception itself. With Util, a bad field probably surfaces as Moshi's JsonDataException with its standard message naming the property, the JSON key and the reader path. If anything in the app catches a specific exception type from these adapters, that catch needs a look.

Tests should parse a complete PastCompetition object and check every field. They should confirm that an object without submission_count yields null, and that an empty submissions_preview list is accepted. Explicit nulls for competition_uuid and for submissions_preview should each fail at once, with a message naming that field. An object missing both title and end_time should report title, to pin down the ordering. Similar null and missing cases for the winner and details adapters would show that the swap behaves the same everywhere.